Code that masks device data and computes hashes looks up a helper class at run time through something called a "resource loader", though all it does is resolve a class. Callers should use a clearly named class-resolution entry point, so this masking and hashing code reads as what it does.

In `DeviceUpgradeItem`, the masking method calls `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)` and casts the result to `Class<?>`. It then looks up `methodName` taking a `String` and invokes it with a null receiver, because the method is static. On failure it catches `Throwable` and deals with the wrapped cause. Many other classes repeat the same call with the same three arguments, to reach `fuzzyData`, `sha` or `pxToDip`. So this is a rename across the project, not a local fix. I keep the arguments, the cast and the exception handling exactly as they are and only swap the resolving call and its import. That way the class that gets resolved does not change.

Every call site has to move together. `ConditionActionDisplayEntity` will still import the old loader next to the new one, so it probably uses it elsewhere. I need to check that before deciding whether the old class can go. A test should pin down two things: masking returns the same string as before, and an exception thrown inside the invoked method still reaches the caller as that method's own exception.